For date-based balance queries (the ENDDATE and BEGINDATE_ENDOCCUR query types), a journal entry on the last day of a stored period is counted twice. Also, movements only attach to a balance row if keyed on exactly the period's start date. Each period should give one row with correct opening and movements.

For ENDDATE and BEGINDATE_ENDOCCUR, the method that builds the standalone occurrence parameters calls buildOccurParam starting at period_end and running to the query's end date. The stored period balance probably already includes everything booked up to and including period_end, so a receipt on that day is added a second time. The occurrence window should start the day after, via DateUtils.getNextDay(period_end, 1). At a month end that rolls into the next month, which is what I want. When the query end equals period_end, the start falls after the end, and I still need to check that buildOccurParam and sumOccurDatas treat that as an empty range.

The merge loop also matches the occurrence sums to balance rows through BalanceModelCheckHelper.getKey, which formats the date with DateUtils.getMonthDay as yyyyMMdd. A movement keyed on any day other than the period start then finds no row. I am changing that format to yyyyMM so that all dates in one accounting month share a key while other years and months stay distinct, and I am updating the comments. The tests should report rows per period rather than a single total, and they should include an account with a receipt on 31 January to pin down that it is counted exactly once.